The JS-to-Java bridge callbacks for making references and setting array elements leave native V8 handles open after each call. Repeated use from JavaScript builds up unreleased handles. The helpers should release the temporary handles they get once they are done with them.

Today `__makeReference` passes `args.get(0)` straight into `toJavaValue` and converts the result back with `toV8Value`. It never closes the incoming handle, even when the conversion turns it into a different value. `__setArrayElement` calls `args.getObject(0)` to get the array, and that hands out a fresh handle which nothing releases. Every call from JS therefore leaves a V8 handle behind, and in a long-running runtime that is a steady leak.

In `__makeReference` I close the argument only when it is a `V8Value` and `toJavaValue` returned something other than it (`v !== r`). If the conversion hands back the same object, closing it would destroy the value I am about to return. For the array, I close it in a `finally` block so it is released even when `setArrayElement` throws. I leave `args.get(2)` alone, because `setArrayElement` probably stores or forwards that value, and whether it is owned there still needs a look. A test should call both helpers in a loop and check that the runtime's count of live object references does not grow, and also that a reference whose value converts to itself still works.